Test teardown in the test application crashes with a NullPointerException when an activity was already finished together with another one before cleanup ran. Teardown should skip activities that have already ended, so that tests finishing several screens at once pass cleanly.

The teardown loop walks the `open` list from last to first. For each activity it looks up its lifecycle state in `screens`, pauses it if RESUMED, calls `performStop` through reflection if it is at least STARTED, and then calls `callActivityOnDestroy`. When one activity is finished together with another, for example as part of finishing a task or an affinity, its entry is probably already gone from `screens` while it is still in `open`. The lookup then returns null, and `state.isAtLeast` throws. The fix is simply to skip an entry whose state is null, because that activity has already been through destroy and must not be destroyed again.

While I am here I am adding a comment that the STARTED check follows what Robolectric's ActivityController.stop() does, so the reflective call has an explanation. A test should finish two activities together and then run teardown, checking that nothing throws and that each activity is destroyed exactly once.